Several names in the AES/JWT helper and the event manager are unclear or misleading. One local variable has a cryptic name, a method returning "4.0.1" says "API version" when it means the SDK version, and the event factory is named as if it built a message. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In AesJwtHelper, decrypt keeps the cipher output in a variable called dtnbytes, which tells a reader nothing. The method that returns "4.0.1" is getApiVersion, but the value goes into the JWT "iss" claim as the version of this SDK, not of any server API. I'll rename them to decrypted and getSdkVersion. In EventManager, createMessage builds a PushTrackingEvent, and the only caller shown sends it as the receipt event for a parsed message. So createReceivedEvent fits better.

These are pure renames, so behaviour must not change. "iss" still carries "4.0.1", and decrypt still returns the input unchanged when there is no cipher. Because getSdkVersion and createReceivedEvent are package-private, tests, subclasses or mocks in the same package may still refer to the old names, so I need to search for them and update them too. Existing tests that check the "iss" value and that receipt events are sent should keep passing without changes.